The UI tests label themselves with planning numbers that a reader cannot resolve from the code alone: the Personal tab test class cites "issue 14, jobs 45-51" in its doc comment, and its sections are headed "job 46" through "job 51". Similar numbering appears in the profile and dashboard test classes. Replace these references with short descriptions of what each group of tests covers, so the test sources are self-explanatory and stay meaningful when the planning notes change.

Right now the PersonalJobsTest class comment says it covers the Personal tab "(issue 14, jobs 45-51)". Its section dividers read "---- job 46 ----" and so on up to job 51. Each divider sits above tests whose Javadoc already says what they do: accepting a join application, adding a member from recommended part-rent hires, answering and starting a team discussion, pre-selecting a bedroom in a booked part-rent house, a member leaving, and the favourites screen. The numbers only mean something next to an external job list. I'll name each section after its subject: "team: join applications", "team: members from recommended hires", "team: discussion", "team: pre-selecting a bedroom", "team: leaving" and "favourites". I'll also drop the parenthetical from the class comment. The rest of that comment already lists the areas covered.

I won't add a separate index that maps job numbers to sections. That would just move the dependency somewhere else. These are comment-only edits, so test behaviour, names and order stay as they are, and no new test is needed. Compiling and running the suite should show nothing changed. The same cleanup belongs in ProfileJobsTest, whose doc comment points at "jobs 11-18" in a notes file, and in PersonalDashboardTest, which says "Job 45". There I'll describe it as the Personal tab's dashboard run in its own JVM, keeping the stated reason about a leftover tab reload. Other test files probably carry similar references and still need a search.